In MainActivity's URL-handling code, the helper that reroutes "evrato" scheme links back into the activity is named as if it only handled sessions, though it forwards any such link. A catch variable is also oddly named. Make these names describe what they actually do, so the code reads clearly.

When a loaded URL has the "evrato" scheme, the override path calls handleSessionUri, which builds an Intent targeting MainActivity, sets the URI as its data and passes it to handleIntent. Nothing in that helper is specific to sessions. It forwards any evrato link, and handleIntent decides what to do with it. The name misleads anyone reading the scheme dispatch, so I'm renaming it to handleAppLink. I'm choosing a rename over moving the Intent construction inline because the helper keeps the dispatch branch short and names the intent of the step. The call site inside the scheme check is the only caller I know of. Since it's private, the compiler will catch any I've missed.

In the fallback lookup, the exception caught from Intent.parseUri is named ignored2. That name is unclear, and the exception isn't actually ignored: it sets fallback to null. I'll call it malformed, which reflects why parsing fails. Behavior is unchanged, so the existing tests should pass as they are. A test routing an evrato URI through the override and asserting that it returns true would cover the renamed path.